RoundFrameLayout still takes its styleable resources from com.project.app.AppResources. The rest of the common library now reads its resources from the library's own R class, so this view should too. That way the module builds and resolves its corner-radius attribute without relying on an app-level resources class.

Right now RoundFrameLayout's initCorners hands RoundCornerView the styleable array GeneralRoundFrameLayout and the index GeneralRoundFrameLayout_corner_radius, and both are pulled from com.project.app.AppResources. The sibling views, RoundLinearLayout and RoundRelativeLayout, plus classes like SplashActivity and FloatWindowView, are switching to vch.qqf.common_library.R. If this file is left alone, it is the odd one out, still tied to an outside resource holder that other files are dropping. The fix is to swap the import and point both references at R.styleable. I am not adding a bridge or alias class, because the same attribute names already exist in the library's generated R.

I leave the rest of initCorners as it is, including the check call. The behaviour I care about is that the corner_radius attribute keeps resolving, so GeneralRoundFrameLayout probably needs to be declared in the library's attrs. I should confirm that. A test should inflate a RoundFrameLayout from XML with corner_radius set and check that the radius reaches the corner helper.